The job-test classes tie themselves to a planning document through numbered codes: D1 through D13 in the goods tests, D14 and D15 in the tag tests, and C1 through C14 in the shop tests. These codes appear in class comments, method comments and test method names such as d1_storeOpensGoodsManagerWithItsPages or c3c4c6NameNoticeDistanceComeBackIntoTheForm. The numbering means nothing to someone reading the tests or a failure report without that document, and it drifts whenever jobs are regrouped. The tests should be named and described only by what they check, so that each stands on its own.

Right now every test but one in the goods job class carries a numeric job code twice. It is a "dN_" prefix on the method name, for example d6_editPriceAndStock and d13_repriceAndPutOnSale, and a "DN:" lead-in on the Javadoc. The class comment also says "Goods jobs D1-D13 (jobs.md)". The related classes follow the same scheme. The tag tests use D14 codes. The shop tests use C1–C14 codes, with a note that C7 lives in the address test class. Some method names fold several codes together, like c1c2… and c3c4c6….

The codes are the problem. They point into a document, and a reader has to look each one up to learn what the test covers. The descriptive part of each name already says that on its own. When a run fails, the report shows a name like d10_addByScanning, and the prefix adds nothing. Several tests in the tag class also share the d14_ prefix, so the prefix does not even tell them apart. Some comments cross-reference other codes, such as "product codes go as in D9", and those break as soon as the numbering moves.

I could keep the codes and sync the document, or move the codes into an annotation. Either way the dependency on the document stays. The simpler choice is to drop the codes entirely. Each method name becomes its descriptive remainder, in lower camel case. Each comment keeps its sentence with the code stripped and the first word capitalised. The class comments keep the "Goods jobs:" or equivalent summary without the range or the file reference. Nothing else in the tests changes. No assertions or setup are touched.

A few spots need more than deleting the prefix. The D10 comment refers to D9, so I reword it to say product codes "go as typed ones do". That keeps the meaning without the number. The camera-crop test at the bottom of the goods class already has a plain name, but its comment starts with "D11:", so it gets cleaned too. In the goods class one renamed method could collide with a helper that already exists. I checked the helpers in view (goods(), detail(), root(), shelfButton(), toast(), next(), follow()), and none shares a name with the new test names. The rest of the class still needs a quick scan for collisions. In the shop class, names like c1GateByStaffStatusAndShopKeeper become gateByStaffStatusAndShopKeeper. I keep them distinct from storeHubOpensShopManagementFilledFromTheBackend, which loses its c1c2 prefix as well.

The change also has to reach the other test classes that use these codes: the tag tests, the shop address test (c7ShopAddressThroughMapAndSearch) and the shop jobs tests. Other test files probably carry the same convention, so I should search the test tree for leftover patterns like "D\d+:" or "C\d+" in names and comments. Anything that runs tests by method name, such as a CI filter or script, also needs a look, because it might name the old prefixed methods. If jobs.md itself refers to test methods by name, it needs updating or a note that the tests no longer carry its codes.

These are pure renames, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass, with each renamed method found and executed under its new name. I should also confirm no old code survives in a comment, since a stray reference like "as in D9" would keep the dependency I am removing.